The receipt detail screen's delete-button helper is named `addDelButton1`. The trailing digit and the abbreviation say nothing about what it does. The method should get a clear, descriptive name with no change in behaviour, so the detail-screen code is easier to read and maintain.

In `ReceiptDetailActivity`, the action loop calls `addDelButton1(this.detailView)` when an action's type is "delete". The protected method returns early on an `objectType` check and otherwise builds the button. The name carries an unexplained "1" and a shortened "Del". It belongs with other numbered or misleading names I'm cleaning up alongside it: `request0`/`request1` become overloads of `request`, and `getSizeTextView` becomes `getValueView`. I'm renaming it to `addDeleteButton` and updating the one call site. The body stays as it is.

Because the method is protected, I still need to check two things. First, whether `CFDetailActivity` or any subclass declares an `addDeleteButton` with the same signature, since the new name could silently start or stop overriding something. Second, whether anything else calls `addDelButton1`. The early-return condition, `equals("4") && endsWith("8")`, looks like it can never be true. That deserves its own look rather than being folded into a rename. A compile plus a check that the delete button still appears for "delete" actions is enough.